Several classes across the plugin code, most of all ConfUpdateManager, build local strings such as "XX check finished, err:…", "show dialog err: …" or "Off cpu …" that are never logged, returned or read. They look like leftovers from logging calls that were taken out. Each one costs a string concatenation on paths like progress updates and error handling, produces unused-variable warnings, and misleads readers into thinking the event is recorded. The wanted outcome is that these dead locals are gone and every method behaves exactly as it does today.

In ConfUpdateManager, a string named log, err or content is assembled and then dropped in many places: in onCheckFinished before the errorCode check, after getConfigTips returns a non-zero ret, in the MSG_PROGRESS branch of the handler, after sendUpdatedFiles, after the updater is started, in reportCmdRes, after startFileUpdate, in the catch blocks around showing and dismissing the info bar and dialog, before the network dialog is built, and in the catch around jumping to settings. None of these values flows anywhere. The other classes have the same pattern: hint in BoostPage, message and viewMessage in DeepCleanPlugin, tag in AppLockPlugin, cpuMessage and memMessage in CpuStandbyMonitor, and an unused actual_list in AppLockPage's loadAppList.

The cause is plain. No call consumes these strings any more, but the code that builds them is still there. One option is to add logging back with whatever logger the project uses. I am not doing that here. It would change runtime output, and it is a separate decision about what should be logged. The narrow, behavior-preserving step is to delete the dead locals. Whether any of these places deserve real logging can be looked at later.

Before deleting each one I check that building the string has no side effect that matters. The pieces are errorCode, ret, msg.arg1, size, updatedFiles.size(), infos.size(), e.getMessage(), action, result, phase, pkgName, and, in DeepCleanPlugin, an implicit toString on view. All of them are plain reads, except view's toString, which should be an ordinary object description. In CpuStandbyMonitor, getProcessMemory() is still called and stored in screenOffMem and screenOnMem, and that value is still put into extras, so the memory report stays the same. In MSG_PROGRESS, msg.arg1 was only read into progress for the string, so the case shrinks to a bare break. In reportCmdRes, the CmdResult built from result is untouched.

Several catch blocks in ConfUpdateManager, and the one around startActivity in the settings button handler, become empty. They already swallowed the exception, because the message string went nowhere, so behavior does not change. It is still worth a later look at whether those failures should be reported. The switch case and the empty catches must still compile cleanly. AppLockPage needs a check that actual_list is not used further down loadAppList; it probably is not, but I confirm that before removing it.

There is nothing new for a test to exercise. What matters is that everything compiles and that the existing paths give the same results: the check, fetch and update flow in ConfUpdateManager reaches the same callbacks and returns the same ret values, onCheckError still receives ret, the CPU and memory standby reports still send the same keys and values, and dialog or info-bar failures are still absorbed without crashing. A quick run of the update flow and of the screen on/off monitor would pin this down.